On the VIP customer details screen, changing a tourist's grade leaves the loading tip on screen forever if the request fails, even though a "request failed" message appears. Also, when the tourist detail comes back without a tourist-info block, the screen crashes while filling in the settled location. The loading tip should always close, and missing tourist info should leave the location blank.

The grade request to "/tourist/modifytouristgrade/1.0" calls Tip.hideLoading only in handlerResultOkListener. The comment there even says so: the two handlerResultErrorListener overloads show R.string.request_failed and never hide the loading tip. So on a network or server failure the spinner stays up over the page. I'll call Tip.hideLoading before showing the failure tip in both error overloads, since either one can fire. I'll also update the success-path comment so it no longer says the error paths skip hiding. Hiding in each callback, rather than in some shared finally-style hook, fits HandleListener, which has no completion callback that I know of.

Separately, the settled-location code calls touristDetailInfo.getTouristInfo().getProvince() without checking for null. If the payload has no tourist info, that throws a NullPointerException. I'll guard it with a ternary that gives a null province. The existing TextUtils.isEmpty check then skips setText, so location keeps whatever it shows by default. Other getTouristInfo() calls in the file probably need the same check, and I still need to look at them. Tests should cover both error callbacks, checking that loading is hidden and the failure tip appears, and a detail payload with null tourist info rendering without a crash.